A mana pod hanging under a log stays in place when that log is broken. It floats in mid-air with nothing holding it. Placement already requires a log directly above, so the pod should follow the same rule afterwards: once the log overhead is gone, the pod should disappear instead of lingering unsupported.

ManaPodBlock's m_7898_ (canSurvive) already checks that the block above carries the logs tag, BlockTags.f_13106_. Nothing re-checks that rule after placement, though. When a neighbour changes, the block has no override of the neighbour-shape update, so breaking the log leaves the pod where it is. The fix I want is to override m_7417_ (updateShape). When the changed neighbour is Direction.UP and canSurvive (m_60710_) now fails, it returns air, Blocks.f_50016_.m_49966_(). In every other case it defers to super. Reacting only to the UP direction keeps side or below updates cheap and avoids removing pods for unrelated changes. Reusing canSurvive keeps the placement and survival rules in one place.

The test should find a pod generated in the magical forest area, break the block above it with m_46961_, and assert the pod's position is now air. This relies on the break sending shape updates to its neighbours, which is probably the default behaviour and still needs a look.